Turning weather, wind and AQI codes into text and icons is split across more than one helper, with separate resource-holder classes kept in step by hand. Views, list adapters and the upcoming home-screen widget should all share one lookup that resolves codes against the app's own strings and drawables. Behaviour must not change: known codes show the same text and icons, the night icon for clear hours still applies, and unknown codes still leave the old display in place.

The hourly adapter reads the weather text, icon, wind direction and wind power from WeatherUtil through reflection-backed lookups that throw NoSuchFieldException or IllegalAccessException for unknown codes. The catch just prints the trace, so each text or icon from the failing lookup onward keeps whatever it held before. For code "00" it appends "n" when the hour falls in 18–23 or 0–5, which selects the night icon. WeatherSingleCityView does similar lookups through WeatherResUtil and the WeatherDescRes and WeatherIconRes holders, so there are two paths to keep in step. I am folding everything into WeatherUtil and reading fields straight from R.string and R.drawable, which removes the duplicate holder classes rather than keeping them and adding a wrapper.

WeatherUtil's lookups now use the names getWeatherId, getWeatherIcon, getWindResId and getWindsResId, and the hour-range check is now maxEqualsMin. That name is unclear, so I need to confirm it keeps the same bounds for both ranges, or the night icon would shift. The forecast adapter and the single-city view need the same renames, and the new widget service uses WeatherUtil too. A Robolectric test should check that a padded code like " 07 " resolves to its text, that "07" and "00n" map to their drawables, that wind direction and power resolve, that AQI bands fall on the right side of each edge, and that an unknown code still throws so callers keep their default.